The JSON-object response converter has a private helper named saveDataToMap that saves nothing into any map. It only parses the data string into a JSON value. The name misleads readers. We want the helper to have an accurate name and slightly leaner parsing code, with no change in behaviour.

When the data string is not empty, convert calls saveDataToMap, closes the body, and returns the result. That helper checks whether the string starts with "[" or "{" and builds the matching JSON value. It catches JSONException, prints the stack trace, and otherwise returns null. No map is involved anywhere, so the name is simply wrong. I'll rename it parseData and update its single call site in convert. I'll also return the new JSONObject directly instead of storing it in a throwaway local first. The private method has no other callers in this class, so nothing else should need to change.

The sibling Gson converter has the same kind of needless local: a Reader is created only to be passed along. I'll inline it there and drop the now-unused import. Behaviour has to stay identical. A test should confirm that arrays and objects parse, that input with leading whitespace or malformed JSON yields null, and that empty data yields null.